The main screen's state collector is written against unclear single-letter types: a collector interface and a state-flow class whose writes go through an odd two-argument call. This makes the tab-switching logic hard to read and keeps it apart from the standard kotlinx coroutines flow API that the rest of the app is moving to. The collector should use the standard flow collector and mutable state flow types, with plain value writes. Tab behaviour must stay exactly as it is: leaving a hidden home tab, and falling back when the selected tab becomes unavailable.

Today the collector implements `o5.i` and holds `selectedTab` as an `e0_2`, writing to it with `k(null, value)`. In one mode, when the home tab becomes hidden while tab 0 is selected, it writes 1. Otherwise it goes to the other branch, which a comment says is skipped by the switch to tab 1. In another mode it stores the visibility map with `tabVisibility.update(map)` first. If `isTabAvailable` then rejects the current tab, it writes `findDefaultTab()`. If not, it calls `MainViewModel.restoreTab`. Sibling collectors and actions are being moved to `FlowCollector`, `MutableStateFlow`, `compareAndSet` and `Unit.INSTANCE`, so this file should match them.

Here I use `setValue` and not `compareAndSet`. Both writes are unconditional assignments that do not depend on the value just read, so a retry loop would add nothing. I read `k(null, v)` as the plain assignment path. The `getClass()` null checks stay as they are. The ordering stays too: the map is stored before the availability check, and an unavailable tab falls back to the default and is not restored. The `showHomeTab.k(null, ...)` write stays for now. Its declared type and whether it should become `setValue` still need a look in `MainViewModel`. Probably `selectedTab`'s field type has to change there for this to compile, along with the `emit` signature if it still uses the short types.

A test should pin down three things. First, hiding the home tab while tab 0 is selected moves the selection to 1, and hiding it while another tab is selected leaves the selection unchanged. Second, a map that makes the current tab unavailable selects `findDefaultTab()`'s result. Third, a map that keeps it available goes through `restoreTab`.